In the plan views for resources, workstations and job streams, opening an instance's properties and pressing OK keeps the edited values only in the console's in-memory copy. Nothing is sent to the scheduling engine, and the list is not refreshed. The user sees their edit seem to succeed while the engine still holds the old values. OK should write the changes to the engine. If the engine refuses, the user should see its error message. The list should then reload, even if a load is already in progress, so that it shows what the engine actually holds.

Today showProperties opens a JSPropDialog on the bean. Its close callback calls bean.commitSettings() on "Ok" and bean.rollbackSettings() otherwise. Nothing in the shared query controller talks to the engine on OK, so the edit never leaves the client. Also, runQuery simply returns when ivQueryInProgress is set, so a reload asked for during a load is dropped. Adding a plain runQuery() after the save would therefore often do nothing, because a load may be running at that moment.

The shared view cannot know how each kind of instance is written. So I am adding a protected saveInstance(JssModelComp) hook that does nothing by default; each plan query overrides it. For resources, the write already lives inside the run() of JssResourceInstanceLongRunningAction: it builds a ResourceInstance from the header and calls SetResourceInstance. I am pulling that into a static save(engine, header) so the action and the query share one path, and the workstation query uses it too. For job streams, I am calling the engine services' setJobStreamInstanceOnly. The casts in these overrides assume each view only hands over its own header type, which is probably true since each lists only its own type; it still needs a look. I am keeping this as a hook rather than making it abstract, so other subclasses are not forced to implement it.

If the save throws, I show a JSMessageDialog with the exception message, or with toString() when the message is null. The code still commits locally and reloads afterwards, so the list ends up reflecting the engine. For the reload, runQuery records ivReloadAsked when a load is already on. Where the load finishes, after the "Running" change is fired, the flag is cleared and runQuery runs once more. Several requests during one load collapse into a single extra load. I have not yet checked whether a stopped load reaches that finishing code; if it does, the pending reload will still run afterwards.

Tests should pin down three things. Editing a resource or workstation instance and pressing OK changes the value held by the engine. A failing save shows the error dialog. Asking for a load while one is in progress leads to exactly one further load, not zero and not one per request.